The HTTP callback handlers in the security high-setting screen, onQueryUserDeviceStatus and onReportUserDeviceValueSuper, name their result-code parameter arg1. That name says nothing about what the value means, and it hides the fact that 0 means success. The parameter should carry a meaningful name, matching the naming being adopted in the related security control screens. Behaviour should stay exactly as it is.

Today onQueryUserDeviceStatus takes (int arg1, StatusEntity value). It logs both, dismisses the doing dialog, and returns early when arg1 is non-zero or value is null. Otherwise it parses value.value through AlarmStatus, as long as the string is not empty. onReportUserDeviceValueSuper only logs arg1. The problem is readability. "arg1" hides that this is the server's result code. The sibling activities are renaming the same callbacks' first parameter to code, so this file should follow for consistency across the listener implementations.

I'll rename arg1 to code in both methods and update every reference: the early-return check and all three log calls. Renaming a parameter in an overriding method does not affect the interface contract, so callers and the interface need no changes. I'll leave the log tag text "--arg1--" as it is. That keeps the log output identical for anyone grepping logs, at the cost of a small mismatch with the new name. Nothing about control flow changes, so existing behaviour tests should pass unchanged. A check that a non-zero code or null entity still leaves the labels untouched would confirm it.